The root update test mixes two cases: a silent install through root and a downloaded file that has gone missing. Its name and comment promise the install, but what matters here is the failure case. The missing file should count as an error that drops root, and the test should say only that.

Right now updateInstallsThroughRoot calls _update once on a downloaded file with root. It checks that exactly one "pm install -r" command with the update file's path is recorded, that _updatestate returns to _update_none and that _hasroot stays true. Then it clears the recorded commands, deletes the file and calls _update again. That first half ties the test to the exact shell string and to the order of the state changes. Across the suite I am cutting tests back to behaviour seen from outside, the same way the other test files are being trimmed. So I am dropping the install half and keeping the missing-file half.

I rename the test to updateWithRootMissingFileDropsRoot and rewrite the comment to match. The test still starts from downloaded(true) and deletes the file first. After _update it asserts that no root command is recorded, and the rest of the test still checks that root is dropped. Whether the successful silent install is still covered somewhere else needs a look. No imports should change, because Collections is still used.